The chat screen's loading placeholder, and the same placeholder in several list screens, start and stop their loading animation through single-letter methods, e() and f(). Nobody can tell from reading the code what those calls do. They also tie us to names that may not hold if the animation library's surface changes. The animation should be started and stopped through the view's own clearly named public methods. Behaviour must stay the same: it starts whenever the empty-state placeholder appears and stops when history loads or fails.

In GroupChatFragment the placeholder's loadingAnimation is started in three places. Two are the paths that clear the list, call adapter.notifyDataSetChanged and reset lastMessageTime. The third is the initial check where posts.size()==0. Each path shows placeholderLayout, sets a quote from AppUtils2.nextQuote and calls e() on the animation view before making it visible. It is stopped with f() in both the success and the failure callbacks of getClassGroupChatHistory, right before the view is set to GONE. What e() and f() mean is unclear from the names alone. From where they sit, they clearly act as start and stop.

The view probably exposes playAnimation and cancelAnimation as its public start and stop calls. I want to swap each e() for playAnimation and each f() for cancelAnimation. Every call stays in the same place and in the same order relative to the setVisibility calls. I'm not adding a helper that wraps show-and-play or stop-and-hide. That would be tidier, but it changes the structure of five or six fragments at once and mixes a rename with a refactor. A straight substitution keeps the review trivial.

On edge cases, the failure callback stops the animation on every error branch. That includes the case where placeholderText is set to error.getMessage. In that callback the stop happens after the branch that handles the message, and the order must not change. If history loads without the placeholder ever having been shown, the success path may cancel an animation that isn't running. I expect that to be harmless, but it's worth a quick check.

The same pattern appears in EnrolledTestsFragment, AttemptedTestsFragment, AskedQuestionsFragment, AnsweredQuestionsFragment and SavedListFragment, so they change in the same way. Other users of the placeholder layout probably need the same treatment. A project-wide search for loadingAnimation.e( and loadingAnimation.f( should come back empty afterwards. A test should pin down that the animation is running whenever the empty placeholder is visible. It should also confirm that the animation is stopped and hidden after both a successful and a failed history load.